The menu and splash screens look up their views through a separate ViewIds holder in app.animals.game.common, not through the generated R.id resource IDs. This second source of truth can drift from the layouts. It can hand back an ID that does not match the inflated view, and it makes readers wonder which constant is the real one. The screens should refer to their layout views directly by their resource IDs. The title, the three wall frames, and the music and vibration buttons must keep working the same way: clicks, icon toggles and animations all unchanged.

Right now MenuActivity pulls every view it touches out of findViewCached using constants from ViewIds. That covers appNameImageView, farmWallFrame, savannaWallFrame, poleWallFrame, musicButton and vibrationButton. SplashActivity does the same for presentationImage. The code casts these lookups to ImageView or ImageButtonPlus and then sets images, attaches click listeners or starts animations on them. The activity already imports its R class for R.drawable and R.anim, so the generated IDs for the same layout are reachable right next to the ViewIds ones.

The problem is the indirection itself. ViewIds is a hand-kept mirror of IDs that the resource compiler already produces. If a layout renames or drops a view, R.id changes at build time, but a ViewIds entry might keep compiling and just return null at runtime. That would most likely turn into a cast failure or a null dereference inside updateAppName, setupClickListeners or the animation setup. I want the compiler to catch that kind of mismatch, and R.id references do that.

The fix is a direct swap. Every ViewIds.x becomes R.id.x, and the ViewIds import goes away in both activities. I'm deliberately not touching findViewCached or the casts. The caching helper lives in LockScreenActivity, and the cache behaviour is not what this is about. I also thought about keeping ViewIds and defining its fields in terms of R.id. That keeps the extra layer and the question of which name to use, so referencing R.id at the call sites is cleaner.

This only works if each name I use actually exists as an android:id in the menu and splash layouts, with the same spelling. I still need to check the layout XML for appNameImageView, farmWallFrame, savannaWallFrame, poleWallFrame, musicButton, vibrationButton and presentationImage. If ViewIds has any other users, they need the same migration. Once nothing refers to it, the class can be deleted, but I'll only do that after a project-wide search confirms it is unused. I also need to make sure the R imported here is the one that owns these IDs. SplashActivity imports it from the br.eti.knowledgefactory.wheresmyanimal package, and MenuActivity probably uses the same one.

The runtime behaviour should stay the same. The music toggle still sets _ic_music or _ic_no_music depending on musicEnabled. The vibration toggle still picks between _ic_vibrate and _ic_no_vibrate. The Flurry events are not touched. The single rotation_picture Animation instance is still started on all three wall frames so they move in step, and the title still uses name_app. The only thing that changes is where the integer ID comes from. If a ViewIds value ever differed from its R.id counterpart, this would fix a latent bug, not add one.

For testing, the most useful check is an instrumented test that launches MenuActivity and confirms each of the six views resolves to a non-null view of the expected type. It should then tap musicButton and vibrationButton and confirm the image resource flips. It should also tap each wall frame and check that the click handler fires. A matching launch test for SplashActivity should confirm presentationImage is found and starts animating.